Several Robolectric tests (deep-link favorites import, deep-link actions, permission onboarding) each open with the same seven-line setup for the local content server, the dev environment and the fair2026 topic. The copies invite drift, and each new test has to copy them again. Each test should get a ready, sample-content-backed app in one call, with no change to what the tests check.

Right now favoritesUrlImportsTheListedFavorites, like its siblings in DeepLinkActionTest and PermissionOnboardingTest, does the same steps in order. It installs AndroidKeyStoreProvider, starts a ContentServer on port 0 with the default data dir, and routes HTTP through it as a proxy. It then sets the "environment" pref to "dev", runs androidx-startup's InitializationProvider so the core initializers fire, and switches the TopicManager to "fair2026". The test keeps the ContentServer because it builds the favoritesUrl from cs.baseUrl(). So the shared helper must return the running server, not just do the setup.

I'll put the sequence in one static SampleContent.start() in app.update. It does the steps in the same order, since the pref has to be set before the startup provider runs, and the topic switch needs the database that startup creates. The now-unused imports come out: InitializationProvider, TopicManager, AppUtils and AndroidKeyStoreProvider here. PermissionOnboardingTest keeps AppUtils because it still uses it. I'll leave test bodies alone. If they still pass unchanged, that shows the helper reproduces the old setup.